On the dining maps screen, tapping the location search bar should send the user into location search. Today, for every non-zero click type, the listener treats the clicked target as the wrong kind of view. The click then either fails or goes nowhere. Location search clicks need to reach the search view's own callback.

In MapsClickListener, the else branch of the click dispatch casts target to MultiCardAeroBarRemovalInteraction. It then calls listener?.onLocationSearchItemClicked with the data cast to LocationSearchViewData. The target that carries location search data is probably a LocationSearchView, not an aero-bar removal interaction. So the cast probably throws a ClassCastException, or the call goes to the wrong handler. The fix is to cast target to LocationSearchView and call its interaction?.onLocationSearchClicked(searchData). The import changes with it. The null-safe call stays, so a view with no interaction set just ignores the click.

The comment notes that every non-zero type takes this branch, not just one value. Any other non-zero type will now also be cast to LocationSearchView, so that routing still needs a look. I also need to confirm that LocationSearchView exposes interaction with onLocationSearchClicked taking LocationSearchViewData. A test should click with a non-zero type on a LocationSearchView and check that its interaction receives the same data object.